Fragment code across the app still calls opaque one-letter accessors like i(), n() and j(), and fields like N and V, instead of the standard Fragment API names. This makes the code hard to read and maintain. Every call site should use the conventional, descriptive names.

In this click listener, the branch that handles a "no new cards" log message calls owner.i().getString(R.string.no_new_cards) twice. It uses the result once to compare against the first TimedMessage text and once to set the infoText TextView before fading it in. i() hands back the hosting activity, but nothing in the name says so. Other fragments in the project now use getActivity(), getResources(), getChildFragmentManager() and the lifecycle names onCreateView/onDestroy/onViewCreated. So this call site should say getActivity() as well, or it will be the one odd holdout. The behaviour is identical: the same activity supplies the same string.

I'm leaving the duplicated lookup as it is rather than hoisting it into a local. Keeping this a pure rename means the logic doesn't change. The null check on text and the size() > 0 guard stay untouched. The real work is finding every remaining i()/n()/j()/N/V reference across the other listeners and fragments and renaming them consistently. That probably needs a project-wide search.